The save-and-reopen test for the editor ends too early. It saves a user design, checks the database rows, and sees that the saved design opens with the right category and template id. It never opens the editor on that saved design again. So nobody checks that the text comes back in the same place at the same width, or that the photo slot really shows the user's photo decoded from its file. That is what a user sees when they reopen a design. The test should prove the round trip through the real editor, with real pixel drawing.

Today the save test opens the editor on the first free design with one test photo. It adds a sticker and a text, then saves. It reads back the STICKER component and checks its scaled X position. For the text it loads the TextInfo row from `getTextInfos(..., "Edit")` and compares its text, X and width against the on-screen view. After that it opens TemplatesActivity and checks the next started intent, with "userTemplate" as category and the design's template id. The check stops at the intent. Nothing proves that CreatePictureActivity, started from that intent, rebuilds the design the user saved.

The photo check lives in the premium test. There, right after `openEditor()`, it looks inside `shape_rel` for the slot's ImageView and asserts that the bitmap's center pixel is `Color.BLUE`. That only proves the freshly opened editor shows the photo. The stronger claim is that the reopened saved design still shows it, decoded from its file. So I want that assertion at the end of the save test. The premium test then loses it, along with its `Color` and `ViewGroup` imports. It is also odd for a premium test to own a drawing check.

I'll start CreatePictureActivity with the intent TemplatesActivity produced, set it up and make it visible. Then I idle the main looper a second at a time, 20 times, so image loading and layout can settle. From `txt_stkr_rel` I take the first child and compare its X (within 0.5) and width with the original text view. This assumes the reopened editor puts the saved text first in that group. It is probably true with one text and one sticker, but worth a look. With this in place, the old direct TextInfo field checks add nothing, since the reopened view tests the same data end to end. I'll cut that part back to the text content check and drop the `TextInfo` import.

Reading real pixels needs native graphics. The legacy shadow Bitmap does not decode actual image content, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That changes rendering for every test in the class, so the other tests there should still be run under native mode. The blue check samples the center of the bitmap to stay clear of any edge effects from scaling or cropping. It also casts the drawable to BitmapDrawable, which assumes the slot loader sets one.

The test should pin down three things after a save and reopen. The text view's X and width match the ones before saving. The slot's ImageView has a BitmapDrawable. Its center pixel is the blue of the test photo. Together these show the saved file path and text layout survive the round trip.